Code that follows kotlinx's coroutine job naming cannot be built against JobBase. It calls makeCompletingOnce on the job and unboxState on a completed state, and neither exists here. Those calls should work with the same meaning JobBase already gives to completing a job and reading its state.

JobBase already has makeCompleting(Object proposed). It moves the job toward completion and returns a marker such as COMPLETING_WAITING_CHILDREN when children must finish first, after which afterCompletion follows. The callers that fail probably come from code written against kotlinx's JobSupport, which uses the name makeCompletingOnce. I will not rename makeCompleting, because existing callers use that name. A thin final alias that only delegates to it keeps one implementation and one behaviour.

For unboxState, kotlinx unwraps a box it puts around completed values that could be mistaken for incomplete states. This job keeps a completed value as it is, so the static method returns its argument unchanged, including null. It is static because the callers use it as a free function rather than on an instance. A test should check two things: makeCompletingOnce returns exactly what makeCompleting returns for the same proposal, including the waiting-children marker, and unboxState gives back the very object it is passed.